The extra-transfer confirmation repository still retries failed OTC deal requests through the request repeater's old `retryPolicy` entry point. The other OTC repositories now use `retryAfterError`. Fetching a deal and confirming receipt should retry in the same way so behaviour is consistent across the module.

In `ExtraTransferConfirmationRepositoryImpl`, both `getAdvertisement` (backed by `otcApi.getDeal`) and `getAdvertisementDetails` (backed by `otcApi.confirmReceived`) pass `requestRepeater::retryPolicy` to `retryWhen`. The statement and cheque repositories are moving to `retryAfterError`, and the review-edit repository already uses it. If this class stays on the old name, it either stops compiling or keeps a retry path that differs from the rest of the module. So I swap the method reference in both places, since it is the same kind of reference they already use, and leave the `doOnError` analytics logging as it is.

I can't tell from here whether `retryAfterError` has exactly the same signature and backoff as `retryPolicy`, so that still needs a look. The activity that builds this repository is also changing how it gets `requestRepeater` from the network component, and that wiring needs checking as well. A test should stub the API to fail once and then succeed, then confirm that both methods emit the deal and that the exception is logged only when retries run out.